The VodJobsTest tests are flaky. The player's event listener is static, so a listener left behind by a previous test's title can stand in for the current test's and leak state between tests. The helper that drives the "player limit exceeded" device-registration offer also misreads its result. After the positive button is tapped, a progress dialog appears first, and the helper can return that dialog's message instead of the server's answer. The general wait is also too short on a busy build machine. These tests should pass reliably.

The setup method already resets the Preferences singleton through reflection, but it leaves `PlayerClient.playerEventsListener` alone. Because that field is static, whatever listener an earlier test's title installed stays attached into the next test. I clear it to null in the same place as the Preferences reset, so each test starts without a leftover listener. The `await` helper idles the main looper for up to 200 iterations. On a loaded machine that is not enough, so I raise it to 600 and note in a comment that this allows roughly 15 seconds.

The registration helper clicks the positive button of the latest dialog, captures the latest dialog as "first", and waits for any different dialog. The catch is that the button first shows the registration's progress dialog. That dialog is different from the offer, so the wait ends at once and the helper returns the progress message rather than the server's reply. I keep a reference to the offer and tap its button with the existing `tap` helper instead of calling `performClick` directly. Then I wait for a dialog that is not the offer, is not a `ProgressDialog`, and is showing. Dropping dismissed dialogs guards against a stale one.

If nothing arrives, `await` returns null. I assert non-null with a clear message, so the test fails on the assertion rather than with a confusing NPE. The tests that call this helper should now see the server's actual message.